The favorited-topics page and the friends list page cast their ListView fields to a raw AdapterView every time they create an ItemAdapter, look one up with ItemAdapter.ofView, or call bindList. A ListView already is an AdapterView, so these casts do nothing except add noise and raw-type use. They also keep an otherwise unneeded AdapterView import. The code should read as passing the list view directly, with no change to how the lists load, page, append, or remove items.

In FavoritedTopicsPage, the variables favoritedTopicsView and topicsView are ListViews; topicsView comes from findViewById with an explicit ListView cast. The page still writes (AdapterView) in front of them each time it builds the empty initial ItemAdapter, binds the list, replaces the adapter on a first-page load, appends on later pages through ItemAdapter.ofView, and removes a topic when the "kt.unfavoritedtopic" event arrives. ListView is a subclass of AdapterView, so the upcast is implicit. The casts are redundant and use the raw type.

I am dropping every one of these casts and the android.widget.AdapterView import. I am not changing the parameter types of ItemAdapter or bindList. Those calls probably already take an AdapterView, and that type is wider than ListView, so passing a ListView still compiles and still binds to the same overload. If any of them were overloaded, with one version taking ListView and another taking AdapterView, removing the cast could pick a different method. That is worth a quick check before I commit to this. FriendsListPage has the same pattern around friendsListView: in its adapter construction on the first-page branch and in the bindList call made after every load. I am cleaning it the same way and removing its import as well.

Behaviour should not change. The first-page and append branches, the notifyChanged calls, and the removal on unfavorite stay as they are. A test, or a manual pass, should confirm three things: a first page shows its items, a second page appends to the existing adapter, and unfavoriting a topic removes it from the list. It should also confirm that both pages still compile against ItemAdapter and bindList without the casts.